When a paged JSON query asks for fewer rows than exist, the reported "total" seems to reflect only the rows on the page, not every matching row. Grids need the full count to page correctly. The total should count all matching rows whatever the page size.

The existing test asks queryDataJsonStr for rows 0 to 100 over T_SYS_ENTITY_REFER_TAB filtered to two entity ids, and expects "total":5. With a page that large, a total taken from the page size and a total taken from a real count give the same number, so the test cannot tell them apart. The JSON total probably comes from the size of the fetched page instead of a separate count over the whole query. In that case any grid whose page is smaller than the result set shows the wrong page count.

In the DAO I will probably compute the total from a count over the unpaged SQL and keep the paged fetch only for the rows. I also need to check that other paged JSON helpers do the same. The test should run the same query with a limit of 2 and still expect "total":5. I will give the assertion a message so a failure says plainly that a page must count all rows.